The contact picker's LiveData observer depends on opaque helper classes, `o_2.J1` and `l_2.M1`. It uses them to seed the filter names from the "select" intent extra and to compare those names with contact mail addresses without regard to case. Readers can't tell what these calls do. The observer should use the standard Kotlin library equivalents so the intent is plain, and the picker should behave as it does now.

In the ContractListActivity branch, the observer adds every loaded item to `items`. It then pushes the "select" extra, or an empty array when the extra is missing, into `filterNames` through `o_2.J1`. After that it walks `filterNames` with an iterator. For every item whose mail address `l_2.M1(..., true)` says matches a name, it marks the item selected and removes the name. From the way they are used, `J1` is probably an array-to-collection addAll and `M1` probably a string equality test whose third argument ignores case. I plan to map them to `CollectionsKt.addAll` and `StringsKt.equals(a, b, true)`. That matches what the neighbouring files do with the same helpers, for example in ConversationListAdapter. I'll check the helper bodies first so I don't change behaviour by accident, especially around null addresses, since `StringsKt.equals` accepts nulls.

The imports move from `text.match.l_2` and `z8.o_2` to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The comment that still mentions `l_2.M1` should be reworded. The loop calls `it.remove()` inside the inner item loop, and I'm keeping that as it is. A test should pin that a missing extra yields no selections and that an address differing only in case is still marked selected.